In the device selection list of the share service screen, NVR and multi-sensor entries are labelled with the raw channel alias. The current-device card and the paid service card label the same channel the same way. These labels should use the channel's proper display name so that each channel is readable and consistent across the sharing screens.

In DeviceSelectAdapter, an NVR or multi-sensor device gets its name from IpcCommonUtils.getChannelAlias for the entry's channel, while any other device uses getAlias. ShareServiceActivity uses the same alias lookup in two places: the paid card name in setupPaidCardLayout and the current-device name label. If a channel has no alias set, the row probably shows an empty or unhelpful name. I will switch all three call sites to getChannelDisplayName, which I expect to fall back to a sensible default. That fallback still needs checking in IpcCommonUtils.

I am keeping the NVR / multi-sensor condition as it is, so plain IPCs still show the device alias. I am not touching the cover loading either. The same pass renames ShareDeviceSelectAdapter to DeviceSelectAdapter. It renames its setMode and setDevices to setListMode and setData, and ShareServiceActivity needs updating to match. A test should cover a channel with an alias, a channel without one, and a plain IPC, and check that each gets the expected label in the list and on both cards.